The old main-browser navigation misbehaves once the menu data is anything but tiny and tidy. With more than ten first-tab entries, "10" sorts in after "1", so titles and paths come out of order. An entry lacking a name or path throws off the lists or stops parsing, and any extra field such as "id" adds a phantom active icon. Reloading the navigation keeps raising the tab count. Scrolling the overflow menu shows and opens the wrong entry in recycled rows. Each entry should keep its place and its own path, and the tab count should be correct on every load.

In StringsFirstTab, the keys are first put into numeric order (that is what Collections is there for), but the result goes into a TreeMap<String, String>. The TreeMap re-sorts the keys as strings, so with eleven entries the order becomes 0, 1, 10, 2, and so on. The loop then writes each field with add(z, ...) at the entry's index. If an earlier entry had no "name" or no "path", that list is shorter than z. The add throws, and the comment says parsing then stops for every remaining entry. The inner loop also has a bare else that treats every key other than name, path and icon_url as if it were icon_url_aktiv. An entry carrying an "id" field therefore reads icon_url_aktiv a second time and adds a duplicate active icon, or throws if that key is absent.

The fix for ordering is to keep the order that has already been established. Swapping the TreeMap for a LinkedHashMap preserves the numeric sort. I could write a numeric comparator for the TreeMap instead, but the sort already happens, and a second sort would only duplicate it. For alignment, I skip any entry that lacks a name or a path and switch to plain add(). Every kept entry then appends one title and one path, and the lists stay in step. Plain add() cannot throw for a gap, so one bad entry no longer takes down the rest. The else becomes an explicit check for "icon_url_aktiv", so unknown fields are ignored. An entry without icons still shifts the icon lists relative to titles. I leave that as it is, because the pairing that matters for navigation is title and path. StringsSecondTab probably has the same add(z, ...) pattern and needs the same treatment, so I still need to look at it.

ValueContainerNavigation keeps tabCounter and the two enable flags as static fields. setTabControllingFields only ever sets the flags to false and only ever increments the counter, and its own comment admits that a second initLists turns 1 into 2. Worse, once the second tab is disabled, it stays disabled even after content arrives. Resetting the counter to 0 and both flags to true at the top of setTabControllingFields makes every call count afresh. The counter's byte range no longer matters because it tops out at two. Making these fields non-static would be cleaner, but other code probably reads them statically, so I keep the shape and fix the semantics.

In OverflowClass.TextAdapterOverflow.getView, text and url are set only when a row is inflated. A recycled row comes back with the old holder, so it shows the previous entry's title, and a click loads the previous entry's url. When the holder is reused, I set its position, text and url from the current position. The path list can be shorter than the title list, so url is guarded by the size and falls back to null instead of throwing.

The doc comments on these classes still describe the old behaviour, so they need to be rewritten to match.

The tests should pin four things. Eleven first-tab entries, each carrying an extra "id", must keep their order and yield eleven active icons. A second-tab entry without a path must be left out, and the next entry must keep its own path. Calling initLists twice, first with an empty and then with a filled second tab, must give one and then two tabs, and must re-enable the second tab. Finally, reusing a row for position 1 must show "Kontakt", and clicking it must open the kontakt page.